The denial dialogs appear too early. The storage settings dialog, the camera dialog, the location warning and the launch guide's phone and location warnings can show before the user has answered the system permission prompt. They should appear only after the user actually denies. "Denied for good" should be judged from the rationale state after that answer, so granting from the prompt just continues.

Today the storage check in `downloadImage` probably decides from the rationale flag before or without waiting for the prompt's answer. The old test shows this: it sets `shouldShowRequestPermissionRationale` first and then only idles, and it still expects the settings dialog. So the code acts on the state at request time, not on what the user chose. I want the request to go through the result-based permission contract. The flow then resumes in its callback: grants proceed, and denials read the rationale flag at that point. The storage dialog then shows only when the user denied and asking again is no longer allowed.

The same holds for the camera scanner, `getLatLong` and the launch guide. On the guide, granting both permissions in the answer must open the main screen with no dialog. Only missing permissions are asked, and the phone warning still comes first. Tests need a helper that answers the pending request intent, granting the named permissions and denying the rest. They should assert that no dialog exists before the answer and that the rationale flag set after the request is what decides the outcome.